Several presenters, including the checkpoint rewards presenter, track their Rx subscriptions in a container built from an unclear helper, `qa0()`, whose methods are the one-letter calls `a`, `t` and `d`. Nobody can tell what these calls do without digging. The presenters should use the standard RxJava disposable container so it is obvious how subscriptions are kept and released. Teardown behaviour must stay exactly as it is today.

In `CheckpointRewardsPresenter`, `disposables` is a `qa0()` instance. Each delayed `U60.h().l(2000L, …)` chain and the rewards `single.subscribe(…)` go into it through `disposables.a(...)`. From how it is used, `qa0` acts like a composite of disposables: `a` adds a subscription, `t` disposes the container for good, and `d` clears it so it can be reused. I plan to use `io.reactivex.disposables.CompositeDisposable` directly and call `add` here. The same swap applies in the sibling presenters and fragments. Wrapping `qa0` behind a clearer name would be the other route, but it keeps the unclear type around for no benefit.

The part that can go wrong is choosing between `dispose` and `clear`. I have to map `t` to `dispose()` and `d` to `clear()` at each call site. If I mix them up, a presenter that reattaches, such as the feed detail one that currently calls `d` in `detachView`, would silently drop every later `add`. I also need to check where this presenter releases `disposables` and map that call the same way. A test should confirm that the 2000 ms delayed callbacks and the rewards subscription do not fire after teardown. Where `clear` is used, it should also confirm that subscriptions added after reattaching still run.